Product data from the server carries a product's variations, related products, SKU and slug, but the product model drops them, so screens such as the new brand page cannot show or use them. The app also cannot tell when a product is out of stock and an order would have to wait for new stock. It also cannot recognise a product already in the device's cart, because two objects for the same variant never count as the same. The product model should keep these details and match products by variant.

Right now ProductDTO maps the response, the cart quantity, the wishlist flag and the coupon price, but it has no fields for "variation", "relatedProducts", "sku" or "slug", so Gson silently discards them. Equality is plain object identity. Any contains, indexOf or remove that compares a freshly parsed product with a cart row therefore fails, even when both describe the same variant. I'll add the four serialized fields with getters. I'll keep the variations as raw strings in their "Value|Name" form and leave the splitting to callers, rather than invent a nested type the response doesn't need. The stock figure the search returns already lands in mProductMaxQTY, so I'll expose it under a variant-quantity name and add a setter instead of adding a second field. Pre-order then means that quantity is zero or below.

For equals and hashCode I'll key on mProductVariantId, not the product id, because different variants of one product are separate cart rows. If the variant id is null, an object only equals itself and hashes to 0, which keeps equals and hashCode consistent. Existing list and set code that relied on identity may behave differently and probably deserves a look. Tests should check that Gson fills the new fields, that equality holds for the same variant id and is symmetric, that a null variant id never matches another object, and that pre-order is true at 0 and below and false at 1.